The shared flight-leg base in common is moving from Java-style getter methods to Kotlin abstract properties (departureAirport, carrier, isBaggageIncludedInPrice, freeBaggageAllowance and the rest). This Leg data class still overrides the old get…()/is…() functions, so it no longer compiles against the base. It needs to expose the same values as properties with unchanged meaning. The marketing carrier stays the carrier, technical stops pass through as given, and duration stays null. Trips and journeys read legs through these properties, so nothing should change for them.

Today Leg extends FlightsLeg and overrides a set of getter functions: getDepartureAirport returns departure_airport_code, getCarrier returns marketing_carrier_code rather than the operating carrier, getTechnicalStops passes technical_stops_airport_codes through as-is, isBaggageIncludedInPrice returns the boolean field, getFreeBaggageAllowance returns the typed allowance, and getDurationInMinutes always returns null because this leg has no duration field. FlightsLeg now declares abstract vals with the same names minus the prefix, and isBaggageIncludedInPrice keeps its name as a Boolean property, so these function overrides have nothing to override.

I'm turning each override into an `override val` with a getter that reads the backing constructor field. I don't want to make the constructor parameters themselves the overrides, because their snake_case names must stay as they are, probably to match the serialized payload. The other Leg implementation is being converted the same way, and so is Journey, which reads trips through outTrip and retTrip. Kotlin callers that used getX() have to switch to property access. Java callers keep the same getter names, including isBaggageIncludedInPrice(). freeBaggageAllowance is declared narrower here than the base's FlightsFreeBaggageAllowance<*>?, which a val allows through covariant override, assuming FreeBaggageAllowance remains a subtype. The existing doc comments on carrier, technicalStops and durationInMinutes stay attached to the new properties.

Tests should check that carrier returns the marketing code when it differs from the operating code. They should check that technicalStops returns null for null and an empty list for an empty list, that durationInMinutes is null, and that a FlightsTrip built from these legs derives its departure and arrival airports and dates from the first and last legs.